The portal gun's shot, flash, recoil and reset animations turn choppy or jump in worlds that have run a long time, because the animation age loses its sub-tick precision. The ages should stay smooth and exact however large the world's game time grows.

The renderer works out `local` as `getGameTime() + delta - stamp` and `resetAge` as `getGameTime() + delta - resetStarted`. `getGameTime()` returns a long, and `delta` is probably a float, so the first addition happens in float arithmetic. Once the game time passes the range a float can hold exactly, both the sum and the later subtraction of `stamp` or `resetStarted` round to coarse steps. The fraction of a tick is lost, and the small age fed into `shotOpening`, `flash` and `recoil` snaps between values instead of moving smoothly.

I'll do the subtraction in long arithmetic first, which is exact, then add `delta` as a double. Storing the result in a double alone would not help, because the rounding already happens in the float step. The `Long.MIN_VALUE` sentinel checks still return 100 before any subtraction, so they behave as before. A test should set the game time well beyond float precision with a recent stamp, then check that `local` equals the tick difference plus the partial tick.